In RescheduleSelectTimeRoute, the local names `vm` and `eventUuid` are vague. The value read from `BookMeeting.EVENT_TYPE_ARGUMENT` is an event type UUID, not an event UUID. The locals should have names that say exactly what they hold, so the route is easier to read and harder to misuse.

The route walks up to the root graph. It obtains a `LocationSharedViewModel`, scoped to the root entry when a root graph id exists and by plain `hiltViewModel()` otherwise. It stores that in `vm`. It then reads the event type argument into `eventUuid`, defaulting to "" when absent. Both values are passed positionally to `BookMeetingSelectTimeScreen`. The name `eventUuid` suggests a specific event's identifier, while the argument key is `EVENT_TYPE_ARGUMENT`. `vm` also hides the fact that this view model is shared across the graph. That difference matters when someone reasons about its scope.

I'll rename the locals to `sharedViewModel` and `eventTypeUuid` and update the two call arguments. The scoping logic, the empty-string fallback and the argument order stay the same. I'm not renaming the screen's parameters, because this change stays local to this file. Nothing else changes, so no new test is needed. Existing behaviour should still hold: the route resolves the root-scoped view model when a root graph id is present, and passes "" when the argument is missing.